Grid images don't resolve their tiles: the grid item never finds the `dimg` link that belongs to it, so its tile list stays empty. The error-message helper also now lives under `app.text`, so this file needs to follow that package to build.

For the `grid` type (0x67726964), `ObjectCatalog` walks `links` looking for a `dimg` reference (0x64696d67). It compares `link.target` with the grid's `itemId`. A `dimg` reference starts at the derived item and lists its inputs in `ids()`. So the grid's own id should be in the link's `itemId` field. `target` probably holds something else, so the match fails and `list` stays `Collections.emptyList()`. The fix is to compare `link.itemId` instead. The rest stays as it is: collecting linked items by iterating `ids()` in order.

The import of `ErrorMessages` moves from `messages` to `app.text`, matching the other files being updated. I still need to check that the `ErrorMessages` methods this file calls exist under the new package. A test should build a grid item with a `dimg` link sourced from it. It should assert that the tiles come back in `ids()` order, and that a `dimg` link from another item is ignored.